The banner load context names its values differently from the classes it passes them to, and some of those names are misleading. The value called `refreshCount` is really an attempt number: above 1 it reports a refresh, and at 0 or 1 it reports a first load. The long called `timeoutMillis` becomes the delay or refresh interval further down the chain. I want the public fields and constructor parameters renamed to the terms the rest of the banner pipeline uses, with no change in behaviour, so the values can be traced from start to finish.

`BannerShowContext` stores the values for one banner load and, in `showBanner`, submits a `BannerAdViewLoadTask` to the banner view's executor. Its names do not match its neighbours. `BannerWaterfallListener`, `BannerShowTask` and `BannerAdViewLoadTask` now use `attempt`, `refreshMillis`, `waterfall`, `adObjectData` and `trackingInfo`, while this class still says `refreshCount`, `timeoutMillis`, `waterfallItem`, `adUnitRequest` and `tracker`. Some of these are wrong, not just inconsistent. `waterfallItem` holds the whole `Waterfall`. In `BannerShowTask` the count is compared with `attempt > 1` to tell a refresh from a first load, so "refresh count" misdescribes it. The long ends up in the load task's `delayMillis` slot and is not a timeout.

I am renaming the fields and the constructor parameters together, and `showBanner` passes the renamed fields in the same order as before. I am not reordering the constructor to match the field order, even though the Javadoc points out the mismatch. Callers depend on the current order of attempt first, then the millis value, then the view, and reordering would touch every call site. Keeping the order also avoids a silent mix-up between the int and long positions. `placement` keeps its name because it is already clear. I only update the Javadoc so it says "attempt" instead of "refresh count".

The fields are public, so any code that reads `bannerView`'s context through the old names, such as `loadContext.refreshCount`, will stop compiling. I still need to search the project for readers of the old names and update them alongside the other renamed classes. A test should build a context with distinct values for every argument and then check two things: that each field holds the right value, and that the submitted load task receives `attempt` and `refreshMillis` in the correct slots.